The screen holding the watch-later list keeps its PreferenceStore in a field with the generic name `preferenceStore`, like many other screens. That name says nothing about what the screen uses the store for. The field should get a name that reflects that role, matching the per-screen naming being applied across the app, with no change in behaviour.

Today `WatchListActivity` declares a public `PreferenceStore preferenceStore` field. In the setup code, after creating `WatchListViewModel` through `ViewModelProvider`, it copies `this.preferenceStore` into a local of the same name and null-checks it. I am renaming the field to `sessionManager`, since this screen mainly uses the store for session state. The local variable in that method keeps the name `preferenceStore`. Only its source changes to `this.sessionManager`, so the null check and everything after it run as before.

Because the field is public, other code probably reads or assigns it. That could be the observers tied to this activity such as `WatchListStateObserver`, the adapter setup, or whatever injects the store, since no `@Inject` appears on this field here. All of those references need to be found and updated, or the build breaks. A check should confirm the project compiles and that the activity still receives a non-null store and wires up its view model exactly as it did before.